Coex has no way today to gate behaviour that updates a subsystem's preferred frequencies. We want a server-controlled switch for that behaviour, named like the other Coex flags. It must default to off, so rollout can be staged and the behaviour turned off remotely without a new build. The coex code needs to be able to read it the same way it reads the other flags.

CoexFlagsImpl holds one static ConfigKey per feature. Each key is registered in the static initializer through instance.h with a "Coex__" name and a default of false, and is read by an @Override getter that casts the value of b() to Boolean. Nothing like that exists yet for updating subsystem preferred frequencies, so the new code path has nothing to check. I'll follow the existing pattern instead of inventing another way to read config. I'll add a key registered as "Coex__enable_update_subsystem_preferred_frequencies" with a default of false, and a getEnableUpdateSubsystemPreferredFrequencies getter. I'll keep the field, the registration and the getter in alphabetical order next to enableSoftapcallbackPermissionCheck, as the neighbouring flags are.

The getter is an override, so CoexFlagsApi needs the matching declaration. Any other implementations or test fakes of that interface probably need it as well, and I still need to look for them. The caller that updates preferred frequencies lives elsewhere, probably near DeviceStateTask, and should branch on this getter. A test should check that the getter returns false when nothing is configured, and that it reflects an override of that exact key name, since a typo in the string would silently leave the flag off.